The survey alignment controller no longer builds against the layer manager it uses. It still calls the manager's old method names for listing layers, adding area and stockpile measure layers, and looking those layers up by their options. Because of this the area and stockpile measure tools cannot be built or used. I want the controller to use the manager's current API so it compiles again. Adding, cycling, highlighting and hit-testing measures should work exactly as before, since users depend on these for survey alignment and nothing about their behaviour should change.

Today the controller talks to its layer manager through five entry points. It uses getLayers to walk every layer, both when it collects elements next to designItems and in the two hit-test loops. It uses addAreaMeasure and addStockpileMeasure to create the drawn layer for a new LayerOptions inside a group overlay. It uses getAreaMeasure and getStockpileMeasure to find that drawn layer again, to redraw it, toggle its highlight, or run hitTest on it. The rest of the controller is built around these calls: the startMarker/endMarker bookkeeping, the highlight cycling, and the closest-hit search.

The manager's public surface probably now exposes these operations as getAllLayers, addMeshLayer, addPointLayer, getLayerByClassM and getLayerByClassP. The old names no longer resolve, so the controller fails to compile. The fix is to point every call site at the matching current name: getLayers becomes getAllLayers, addAreaMeasure becomes addMeshLayer, addStockpileMeasure becomes addPointLayer, getAreaMeasure becomes getLayerByClassM, and getStockpileMeasure becomes getLayerByClassP. The arguments stay the same. For the add methods that is the options, the overlay, and the options again.

One alternative the code invites is adding the old names back to the manager as thin wrappers. That would leave two names for each operation and hide which one is meant to be used. Since only the controller depends on them, I'd rather update the callers. I also don't want to fold area and stockpile lookups into one generic call. The controller relies on getting an AreaMeasure back from one lookup and an AreaMeasureOverlay from the other, and it calls draw, setHighlighted and hitTest directly on the result. So I keep the mapping strictly one-to-one. Each old call goes to its counterpart, and I don't change which lookup a given site uses. Whether the stockpile branch of the hit test should use the area lookup, as it does now, is a separate question worth raising on its own.

Before relying on the new names I still need to check a few things in the manager. getLayerByClassM and addMeshLayer should return AreaMeasure (or a subtype), and getLayerByClassP and addPointLayer should return AreaMeasureOverlay, so the existing local variable types still hold. getLayerByClassM and getLayerByClassP should still return null for unknown options, because several sites null-check before highlighting. The else branch of the hit test does not null-check, so a lookup that throws instead of returning null would change behaviour there. getAllLayers also needs to cover the same set that getLayers did, and contain Element/Drawable2 instances. Both hit-test loops cast each entry to Drawable2 and filter on enabled and getVisible themselves. One loop also skips AreaMeasure instances on the assumption that they appear in the list. If getAllLayers already filtered by visibility or excluded measures, results would still be right, but that assumption should be confirmed.

Nothing else in the controller needs to change. The group-layer creation through addGroupLayer, clearLayer, refreshLayer and the 0.1 and 0.0 draw calls all stay as they are. Any other caller of the old names elsewhere in the project is worth a search, because it would fail the same way.

A test should first confirm the controller compiles. It should then check the following. After adding an area measure, the stored startMarker resolves back to a highlighted AreaMeasure. Cycling with two or more measures moves the highlight and unhighlights the previous one, and with fewer than two the current one stays highlighted. The stockpile path does the same through endMarker. A hit test near a measure returns it as hitLayer, ties keep the earlier hit, and ordinary visible layers are still found through the full layer list.